The lead-in length at 45° on a surface profile comes out one spacing unit short. Because Math.tan(45°) is slightly below 1, the product gets truncated. For flat 5, width 8, depth 3 the lead-in should be 7 units, but it is computed as 6. The drawn lead-in should match the documented value.

Right now `spaces` is the sum of `(int)(halfFlat / tangent)` and `(int)(face.width - depths[first])`, multiplied by `tangent` and then cast to int. Math.tan(Math.toRadians(45)) returns a double just under 1. So a whole-number sum times that value lands a little below the integer, and the cast drops it to the next lower integer. The worked example in the comment (2 + 5 = 7) then yields 6, and `distance` shrinks by one `positions` step, unless the `face.spaces[0]` cap is smaller anyway.

I want to round the final product with Math.round instead of truncating it. That keeps the tangent-based formula, so other angles still work, and it absorbs the floating-point error. Hardcoding 1 would drop that generality. The inner `(int)(halfFlat / tangent)` has the same weakness in principle, because dividing by a value just under 1 gives a result slightly above the integer. Truncating that rounds down to the intended value, so it is fine. A test should pin flat 5, width 8, depth 3 to 7 units, assuming the first spacing is at least 7, and should check that the cap still applies.